Pulling down to refresh the purchase-ticket listing clears the list but never asks for the tickets again. The spinner keeps turning and the list stays empty. A pull-to-refresh should reload the technician's tickets and stop the spinner once they arrive.

Right now the onRefresh handler of _srlActualizarTickets only empties _ticketCompraModel when it has entries. The comment says the spinner is stopped in okCallBack when a ticket listing response comes in. Nothing in the handler sends a request, though, so no response ever comes. The indicator spins forever over an empty list. The fix is to fire the same listing request the screen already uses, obtenerTicketsCompraTecnico(0, ...), with a fresh CompraTicketModel built from _idTecnico, _idCTecnico and 1. I reassign _compraTicketModel so later callbacks see the current request, rather than reusing whatever object was left there. I still need to check that okCallBack calls setRefreshing(false) on both the success and empty-result paths, and that clearing first doesn't leave the adapter showing stale rows.

A test should simulate a real downward drag on the SwipeRefreshLayout. Robolectric doesn't draw, so the test has to end the indicator animation itself to trigger the listener. It should then assert three things: refreshing is true right after the drag, it goes false once the response arrives, and the RecyclerView holds the same two tickets again.